Across the codebase, view lookups still cast the result of findViewById explicitly, for example when fetching the pager shadow LinearLayout or the PageIndicatorView in the onboarding slide. These casts are redundant because the lookup is generic, and they add noise and lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In onViewCreated the fragment fetches the shadow view as a LinearLayout and the page indicator as a PageIndicatorView, each wrapped in an explicit cast. Because findViewById is generic in its return type, the assigned variable's declared type already fixes the target type, so the cast adds nothing. I'm removing the casts where the result goes straight into a typed local. I'm leaving the TextView lookups for textView and count alone in this pass. The same pattern shows up in many other fragments, dialogs and runnables, and I'm cleaning those the same way. Any ClassCastException would still surface at runtime on a type mismatch, just as before.

Casts inside expressions, such as calling setText directly on a cast lookup, still need a cast because no target type exists there. So those stay. There is no behavioural change, so no new test is needed. A build plus the existing onboarding flow, where the indicator count still matches the adapter list size, should cover it.